In the TimeDiceModElements constructor, the local that holds the mod's annotation scan result is named modFileInfo, which reads as if it held mod file metadata rather than scan data. It should be named for what it holds, so the element-discovery loop is easier to follow and maintain.

The constructor fetches the mod file for "time_dice" from ModList, takes its scan result as a ModFileScanData, and then loops over its annotations. Each annotation whose type is ModElement.Tag gets its class loaded with Class.forName and is checked for ModElement as its direct superclass. The problem is only the name modFileInfo. It suggests mod info or metadata, but the value is the annotation scan result, and that mismatch is misleading in exactly the spot where readers try to work out how elements are discovered.

I'll rename it to scanData, which matches its type, and update its one use in the for-each header. The lookup by "time_dice", the annotation filter, the class loading and the superclass check stay as they are, so behaviour shouldn't change. The variable is local to the try block, so nothing outside it should depend on the name. A build check is enough here; no new test is needed.